On the no-password-pay settings screen, the back key needs to reach the settings fragment first. A first press may show the bind-card guide instead of submitting, and a later press submits. That fragment-first handling must keep working with how back presses are now delivered to fragments. If the fragment does not take the press, the screen should close as usual.

Today SetNoPassPayFragment overrides handleBackPressed, a hook inherited from PayBaseFragment, and decides there whether the press is consumed. The hook's contract is probably changing in the paybase library, since other files change with this one, so I still need to confirm it. Either way, I want the fragment to opt in explicitly by implementing the shared BackPressHandler listener and exposing onBackPressed returning boolean. I will not rely on a base-class method that every fragment inherits. The body stays as it is, including the PatchProxy guard with its existing hash string and its Boolean return type. Only the method name and the implemented interface change.

An interface does nothing unless something calls it, so SetNoPassPayActivity has to dispatch. It overrides onBackPressed, looks up the fragment in paycommon__fragment_container, and calls super.onBackPressed unless that fragment is a BackPressHandler and returns true. That covers several cases: no fragment attached (null fails instanceof), a fragment that does not implement the interface, and a handler that declines the press.

Tests should check three things. The first back press that the fragment's logic consumes keeps the activity open. A later press behaves as the fragment's comment describes. When the fragment returns false, the activity finishes normally.